Unit tests for the homework list adapter have no way to inspect its state. They cannot read the list of items it holds, the bean a row's view holder was last bound to, or the exam-status label on that row. Tests in the same module need to check these directly, so that binding and click behaviour can be verified without driving the full UI. None of this should become part of the public API.

In WorkListAdapter, the `dataList` backing the adapter is private, and so are the view holder's `bean` (the lateinit set by setData and read by every click handler) and its `examStatusText` view. A test can only get at them through reflection or by rendering rows and reading views indirectly. Both are brittle. The same need comes up in several other classes in the module: the sheet-create helper result, the exam detail popup, the book tab presenter and the work-roll package manager. I'm going to use one approach for all of them. I'll change `private` to `internal`. That keeps the members invisible outside the module but reachable from test sources. I considered `@VisibleForTesting` with public visibility, and adding accessor methods. I'm not doing either, because both widen the API or add code with no behaviour.

Nothing about runtime behaviour changes, because only modifiers move. One caveat: `bean` is lateinit, so reading it before setData runs still throws. Tests should therefore bind a row first. They should then assert that the holder's `bean` matches the `dataList` entry at that position, and that `examStatusText` reflects the bound item's exam status.